The shared save listener used by the quiz level screens (this subtraction level 6 screen among them) expects each activity to expose its total-score view and its recap score under the listener's own field names. This screen lacks them, so the listener cannot find the total. The screen should expose them so saving its score works like the other levels.

Right now this activity keeps its total in totalScoreText. The save listener looks for a public scoreText view and a recapScore string, and this class has neither. The same fields are being added to the sibling level activities, which suggests the listener is probably written once against those names. I could rename totalScoreText throughout, but it is used across the scoring code, and renaming it means touching far more lines. Instead I add a public TextView scoreText and a public String recapScore, and point scoreText at totalScoreText in onCreate. I put the assignment next to the banner ad setup.

I need to confirm that totalScoreText is already bound at that spot, because if it is still null there, scoreText stays null too. recapScore starts out null. I still need to check where the listener reads it. A test should show that after onCreate, scoreText is the same view as totalScoreText, and that saving the score reads the shown total.